The event the education tip card and the home header post to retry a failed section is named ClassmateLoadEvent, even though it covers any card type. The home and calendar pages already import it under an alias to hide the misleading name. The event should be named for what it does.

Right now the education tip card's handleClick posts a ClassmateLoadEvent when the tip is flagged isRequestFail. It passes status 2 and the item's page type, then shows the loading text. HomeHeaderView posts the same event with (1, 1) for its classmate section. HomeFragment and CourseCalendarFragment subscribe to it through an import alias, EducationCardRetryEvent. That alias shows the name doesn't fit. The event is a generic card retry carrying a status and a cardType, not anything classmate-specific. An alias only fixes the name in the Kotlin files, and the Java senders keep the old one. So I'd rather rename the class itself to CardRetryEvent than add more aliases.

The rename touches several places. There is the class and its constructor, and the toString text, which shows up in the debug log of the subscribers. The class comment loses its mention of the alias. Both Java posters need the new import and constructor. Both fragments drop the alias and rename their handlers to onCardRetryEvent. EventBus dispatches by parameter type, so the method name doesn't matter for delivery. The constructor arguments and click conditions stay exactly as they are. A test should check that tapping a failed tip still reaches the subscribers with the same status and cardType.